In the city list, the first alphabetical letter group sometimes appears without its letter header. This happens when the first letter of that group matches the last entry of the hot-city section above it. The first letter group should always show its header so users can find where the alphabetical section starts.

In getView, positions above myListCityNum+14 belong to the letter groups. For each one, the code compares the uppercased first character of stringArr[position] with that of stringArr[position - 1] to decide whether a new letter header is needed. The guard for the previous character is (position - 1) >= 0. Inside this branch position is already greater than myListCityNum+14, so that guard is always true. The first letter-group row, at myListCityNum+15, is therefore compared against the last hot-city entry at myListCityNum+14. If their first characters match, the header is probably treated as a repeat and hidden.

I will change the guard so the previous character is read only when position - 1 is itself a letter-group row, that is, greater than myListCityNum+14. Otherwise it falls back to ' ', which never matches a real initial, so the first group always gets its header. I am keeping the existing comparison logic instead of adding a separate first-row special case. Later rows behave as before.

A test should cover a hot city whose initial matches the first letter group, and confirm the header shows at myListCityNum+15. It should also check that later groups still hide duplicate headers. Myrna should vary myListCityNum.